The keypad binding and several other screen bindings type their banner/media panel as an unclearly named class, `k_2`, imported from the Glide package. Readers can't tell what that view holds. The panel's type should have a clear, descriptive name that lives with the other view bindings, in every place that uses it.

Today `KeypadBinding` keeps a final `mediaPanel` field typed as `k_2`, imported from `com.bumptech.glide`, and its constructor takes the same type. The name says nothing. The package is misleading too, because this is a layout binding, not an image-loading class. The same type appears in `FeaturesBinding`, `MainScreenBinding`, `StatusCardBinding` and `SettingsRowBinding`. The activities that build it through `k_2.e(view)` on view id 2131427960 use it as well. So I'm renaming it to `BannerAndExitBinding` in a `bindings` package, with a `bind` factory.

A partial rename won't compile, so every import, field, constructor parameter and factory call must switch together. Here that means the import, the field and the constructor parameter. Constructor order and arguments stay the same, so no caller changes its argument list.

Other users of `k_2` and its members probably exist, and they still need a look. A full project build is the real test. A simple instrumentation check that the keypad's `mediaPanel` inflates non-null from its layout would also help pin it down.